The Yandex captcha composable does not reset properly when it is shown again. On a second showing it keeps the previous visibility and page-loaded state. Its WebView is also never torn down when it leaves composition. Each showing should start fresh, and the WebView's resources should be released so it does not leak.

Right now `isVisible` and `isPageLoaded` are remembered with no keys. They survive for as long as `YandexCaptcha` stays in composition. If the `visible` parameter flips off and then on, the flags still hold their earlier values. The overlay may skip its loading state or show stale content. Keying both `remember` calls on `visible` makes them reset to false whenever `visible` changes, and that is the least intrusive fix. Hoisting the state to callers would change the API. A `LaunchedEffect` that resets the flags would leave a frame where the old values are still in place.

The WebView, `view`, is created and has `loadUrl(url)` called on it, but nothing ever calls `destroy()`. A `DisposableEffect` keyed on `view` can destroy it when that view leaves composition or is replaced, which covers both the disposal case and a new view. This needs `DisposableEffect` imported. A test should check that toggling `visible` resets the loaded state and that disposal destroys the WebView.